The conversation list screen builds its own server address by hand, with the full host and port written into the request code, and converts dp to pixels with its own inline arithmetic. The rest of the app repeats the same pattern, so pointing the app at a different server, or changing how sizes are computed, means finding and editing many places. I want this screen to use the app's single shared server address and the shared dp helper, with padding, requests and the follow/fans/other filters behaving as they do now. Its broadcast receiver should also be easier to read.

Right now `EaseConversationListFragment` does three things I want to tidy. In `onCreateView` it computes the 10dp padding with `TypedValue.applyDimension` cast to int. In `loadUids` it builds the `RequestParams` URL from a literal host and port plus "/api/" plus the api name. In the broadcast receiver's `onReceive` it creates two sets, `follows` and `fans`, even though each branch only ever fills one of them. The "other" branch already loads both getMyFollow and getMyFans into `follows` and hands that to `filter(null, follows)`, so the `fans` set's only job is the "fans" branch.

The underlying need is the duplication across the project. The same literal server prefix shows up in `EaseConversationList.loadName` and probably elsewhere. Pixel conversion is done three different ways: `TypedValue.applyDimension`, `density` multiplied by hand, and a private `dp()` that adds 0.5f. Changing the backend means editing scattered strings, and the sizes don't all round the same way. So I route the URL through `Constant.HOST` and the padding through `DisplayUtils.dip2px(context, 10)`, matching what I'm doing in the sibling list, title bar, adapter and dialog code. I could instead keep a per-class helper like the one `ActionSheetDialog` has, but that is exactly the copy-paste pattern I'm removing.

In the receiver I collapse the two sets into one `uids` set. Each broadcast allocates a fresh set, and every branch reaches at most one filter call, so a single collection is enough. The "attention" and "fans" branches pass it as the first argument to `filter`, and "other" still passes it as the second argument after both loads chain into it. The user-facing filtering should not change. The "search" and "searchall" paths, and the token fallback, stay untouched.

Edge cases. `Constant.HOST` is concatenated with "/api/", so it must not end in a slash or the path gets a double slash. I still need to check how it is defined, and the same goes for `loadName`'s "/api/getBasicInfo". `dip2px` probably rounds rather than truncates, so the padding may differ by a pixel on some densities. That's acceptable, but worth knowing. The `TypedValue` import becomes unused here and goes away. In `EaseTitleBar` it might still be needed for other calls, so I'll check before removing it there. Other call sites still need converting too: `ScreenInfoUtil`, `FastBlur`, `ChooseAddressWheel`, `RoundImageViewByXfermode`, `SelectArisitsAdapter` and `ActionSheetDialog`. Some of them import a `DisplayUtils` from the app's own utils package rather than the easeui one, so both need the same conversions.

For tests, I'd pin down that `loadUids` builds its URL as the configured host followed by "/api/getMyFollow" or "/api/getMyFans". I'd check that "attention" filters by follows only, "fans" by fans only, and "other" excludes the union of both pages. I'd also check that `dip2px` gives the expected values for 10 and 12 dp at a couple of densities.